The settings object handed around the statistics and draw-list code has an unreadable type name, `d_2`. Its fields are cryptic too: `a.O` is the mode for opening the draws database, and `a.j` is how many numbers a draw holds. Anyone reading the item-click handling, export, delete or reload paths has to guess what these mean. Give the settings type and these two values descriptive names everywhere they are used, with no change in behaviour, so that the code is readable and safe to maintain.

Today the item click listener keeps a `d_2 settings` field and takes one in its constructor. To find the next free draw id, it opens the statistics database with `settings.a.O` as the open mode. It runs `select max(draw_id)+1 from drawsnumbers`. Then it splits the comma-separated numbers and puts the first `settings.a.j` of them into a map keyed by 0-based position. The same opaque type flows through `Rows.menu`, `addUserDraw`, `addWithExtras`, `store`, `ExportTask`, `DrawQuery.reload`, the export and delete listeners, `r2_2.V`, `a2_2.c` and `CommonUtils.loadSetting`/`openDatabase`. Nothing is broken. The problem is that no reader can tell what `a`, `O` or `j` stand for without tracing them.

I am renaming rather than wrapping. A helper method such as a `numbersPerDraw()` accessor over the old fields would leave the cryptic names in place, and the type would still be `d_2`. So the type becomes `Setting`, the nested member `a` becomes `draws`, `O` becomes `openMode`, and `j` becomes `numbersPerDraw`. Every signature that passes the object along has to change at once, or the code won't compile. That includes the files listed above and probably others that build or consume the settings; I still need to grep for any remaining `d_2` or `.a.O`/`.a.j` uses.

Behaviour must stay identical. The loop still assumes the row holds at least `numbersPerDraw` numbers, and a shorter row still throws ArrayIndexOutOfBoundsException. The empty-table case, where `max(draw_id)+1` yields NULL, is untouched. The comments naming the field need updating so they don't refer to `j`. As a test, I would pin down that clicking a row with "3,7,12" and `numbersPerDraw` of 3 produces {0:"3", 1:"7", 2:"12"}, and that the database opens with the same mode as before.